The Calnenor vote reward code parses each configured "id:count" entry with Integer.parseInt. It stores the count in a long and then casts it back to int when queuing the delayed item. The round trip does nothing and makes readers wonder whether counts can exceed int range. Please clean this up so the reward count is handled as the int it really is. Rewards that players receive must not change.

In giveRewards, both the loop that grants every configured reward and the branch that picks one at random do the same thing. They split a Config.CalneNorRewardItemId entry on ":", parse the count with Integer.parseInt into a long, then pass (int) count to DelayedItemsManager.addDelayed. Widening from parseInt and casting back loses nothing, but it suggests 64-bit counts are possible when they are not. The comment inside the loop spends words justifying that cast. The cleanest fix is to declare count as int in both branches, drop the cast, and trim the comment down to the part that matters. That part is the example "4037:1" and the note that a malformed entry throws out to the caller's catch. I'm not switching to Long.parseLong, because addDelayed's count parameter is probably int, and that would only move the narrowing somewhere else. A count outside int range still fails in parseInt, and missing or non-numeric parts still throw as before. The other DatabaseManager's grantReward has the same long-then-cast pattern, so I'm cleaning it up the same way, including renaming its strings array to parts. A test should check that "4037:1" queues item 4037 with count 1, and that a malformed entry still raises an exception to the caller.